Whether keys and passwords sync is decided by an identity-sync entry in the general preferences. The profile screen's keys-and-passwords switch should be what decides it, so that turning that switch off actually stops keys and passwords from syncing.

Right now SyncServiceHelper.isIdentitySynced reads the preference keyed by the settings_key_sync_identities string resource, defaulting to true. To resolve that key it needs the app context. The account's real keys-and-passwords choice is the profile screen's switch, which probably lives under "use_sync_keys_and_passwords" in the insensitive key-value repository. So the two can disagree. I'll point isIdentitySynced at that repository entry and keep the default of true, so accounts that never touched the switch keep syncing. A side benefit is that the context lookup goes away. I'd rather read the one source the profile screen writes than mirror its value into the old preference, because two copies would drift.

SettingsSyncJobTest must follow the move. It currently disables identity sync by writing the old resource-keyed preference, and it pulls RuntimeEnvironment's application only to resolve that key. Instead it should write false to "use_sync_keys_and_passwords" in insensitiveKeyValueRepository. It should still put the colour scheme and agent forwarding into the preferences. Then the context and its import can go. The test keeps pinning that colour scheme, agent forwarding and the identity-sync flag reach the server. I should also look for any other readers or writers of the old key.